When the app passes navigation-bar info to a new screen, a portrait device with a status-1 bar is raised to status 2. The exemption from UiUtil is vague. It should clearly exempt only unfolded foldables, and large screens via DeviceCompat, which keep the bar at the bottom. This keeps the reported status accurate.

The code reads the bar height and status from WidgetUtil. It raises status 1 to 2 when the height is positive, the activity is portrait, and neither UiUtil.keepsNavBarStatus nor DeviceCompat.keepsNavBarStatus returns true. Then it puts navBarHeight into the intent extras. The UiUtil check has a generic name that hides what it is for, and the comment only says the two helpers "keep the bar status." The real reason is device shape. An unfolded foldable and a large-screen device both keep the bar at the bottom, so the raise must not happen on them. I replace the UiUtil call with a check that asks directly whether the foldable is unfolded, and I reword the comment to match. DeviceCompat.keepsNavBarStatus stays as the large-screen check, so the other conditions are untouched.

Other changes probably add or rename UiUtil.isFoldableUnfolded. Any other callers of keepsNavBarStatus still need a look. A test should pin down four cases in portrait with a positive height and status 1. An unfolded foldable keeps status 1. A large screen keeps status 1. A regular phone is raised to 2. A folded foldable is raised to 2 unless DeviceCompat exempts it.